The success callbacks in the activities branch on bare service-code numbers, such as 13 for the all-reviews call. These numbers are unclear to a reader and can drift from the codes the network layer uses. Each callback should match against the shared named request codes so the link is explicit.

In AllReviewActivity the isSuccess callback switches on serviceCode, and its branch for the review call matches the literal 13. It then casts the response straight to AllReviewResponse with no type check. Brand, category, sub-category, solution and address screens have the same pattern with their own numbers. The number only means "all reviews" because a comment says so. If the code the request is sent with ever changes, this branch stops matching without any warning, and the list never gets filled.

I will import ApiParams and match against ApiParams.ALL_REVIEW_REQ, the constant that probably also tags the outgoing request. I need to check that it really equals 13 so behaviour stays the same. The unchecked cast stays as it is. A test should confirm that a success reply tagged with that constant still fills the review list.